The countdown fragment that shows how long is left until the target time is hard to read in a few places. The timer field is just called `count`. The TextView that shows the unit label ("ngày", "giờ", "phút" and so on) is called `tvBlabla`. The detail intent is a bare `i`. The timer's one-second tick interval is a bare `1000`. Anyone maintaining this has to work out what each of these means. I want the fragment to say what it means through its names, with no change at all to what the user sees or how the countdown behaves.

Today the fragment keeps a CountDownTimer in a field named `count`. It creates the timer in onCreateView with a duration of targetTime minus the current time and a tick of the literal 1000 milliseconds, starts it, and cancels it in onDestroyView. In the same method a local `tvBlabla` holds the view found by R.id.tv_blablabla_left. It gets a Vietnamese unit word chosen by comparing `unit` against "Days", "Hours", "Minutes", "Seconds", "Months" and "Weeks". Anything else falls back to "ngày". openTimeLeftDetail builds an Intent called `i` for TimeLeftDetailActivity. None of this is wrong. The names just don't carry meaning, and the 1000 doesn't say it means one second.

My plan is to rename without touching behaviour. The field becomes `countDownTimer`, and I update it in all four places it appears: the declaration, the assignment, start(), and the cancel() in onDestroyView. The label local becomes `unitLabel`, and the intent local becomes `intent`. I'll keep the view id tv_blablabla_left as it is. Renaming a resource id would mean editing the layout and any other code that refers to it, and that is a bigger, riskier change than a readability pass needs. For the tick interval, DateUtils.SECOND_IN_MILLIS is 1000, so the timer behaves identically. I prefer it to a private constant of my own because it is a standard name that needs no definition in this class. I'll import android.text.format.DateUtils for it.

The edge cases stay as they are. If targetTime has already passed, the duration is zero or negative, just as before. The unit fallback and the onTick logic are unchanged. Because `countDownTimer` is still assigned in onCreateView before onDestroyView can run, the cancel path behaves the same. A rename inside a field and two locals can't change the Bundle keys or the arguments read in onCreate. The same kind of cleanup is happening in other classes alongside this one, but this file only needs its own renames and the import.

There isn't much for a test to pin down. The useful checks are these: the unit label still shows the expected word for each known unit and "ngày" for unknown or empty ones, tapping the days-left text still opens TimeLeftDetailActivity, and destroying the view still cancels the timer so no ticks reach a detached view. A compile plus a quick manual run should be enough to confirm it.